The Robolectric launch harness handles "yes" and "no" calls by casting the latest dialog to AlertDialog before clicking its positive or negative button. This breaks when the latest dialog is not an alert, or when it is a different AlertDialog class. Those calls should press the button on the most recent alert dialog reliably.

For the "yes" and "no" calls, the test driver takes ShadowDialog.getLatestDialog() and casts it straight to AlertDialog. Then it calls getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE and performClick. getLatestDialog returns whatever dialog was shown last, of any kind. If some other dialog appeared after the confirmation, or the AlertDialog import names a different class than the one the app builds, the cast fails or the click lands on the wrong dialog. Robolectric already has ShadowAlertDialog.getLatestAlertDialog(), which returns the most recent android.app.AlertDialog. I'll use that and add the ShadowAlertDialog import, keeping the same button choice and click.

I'm not sure which AlertDialog the imports resolve to, so that needs checking. If it is the support or androidx version, the platform shadow won't see it. getLatestAlertDialog can also return null when no alert has been shown, and the getButton call would then throw, as the old code did. A test should check that "yes" clicks the positive button and "no" the negative one even when another kind of dialog was shown last.